The initial navigation state setup casts the chosen start screen to UiKey before handing it to TopState. The cast is noise and hides type information. The start screen should be passed as-is, so the code reads cleanly and the compiler checks the types.

In initialNavigationState the start screen is picked from the authenticated and showOnboarding flags. It falls back to RegistrationLaunchScreen and is then wrapped as TopState(initialAppScreen as UiKey, Direction.REPLACE). The explicit cast is the only reason the UiKey import exists. I want TopState to take the screen directly, which is probably possible because TopState now accepts a Screen, or because the inferred type of the branches already satisfies it. Either way I still need to confirm the TopState signature in the core navigation package before I drop the cast.

Once the cast is gone, the UiKey import is unused and goes too. Screen stays imported. If TopState's parameter type is changed elsewhere, every other construction site needs a look. A test should check that initialNavigationState returns RegistrationLaunchScreen as the top screen with Direction.REPLACE in the unauthenticated case.